The conversation presenters expose their paging cursor through getSummary as a full ConversationSummary, which ties history paging to the summary model. They also use the message setup call that the message API is moving away from. HistoryPresenter should match the reworked ConversationPresenter and SinglePresenter so the presenters compile and page consistently.

HistoryPresenter keeps a list of conversations. Its synchronized getSummary returns toSummary of the first conversation, or null when the list is empty, and callers use that value as the paging cursor. When it loads messages, it calls setDependencies(dispatcher, platform) on each ConversationMessage. The base ConversationPresenter is being reworked: it reads the feature flag from SdkConfigStore and uses manager.prepareMessages. Message setup is being renamed to prepare, and the cursor is getting its own PaginationCursor type. So the override here has to return PaginationCursor, and the message loop has to call prepare.

I keep the synchronized modifier and the null-on-empty behaviour. Only the declared type changes, to match SinglePresenter's override. toSummary probably has to yield something assignable to PaginationCursor, so its return type needs a look. A test should pin down three things: an empty list gives a null cursor, a non-empty list gives a cursor built from index 0, and each message has prepare called with the presenter's dispatcher and platform.